In offline WLST, after reading a domain template, navigating into the security tree (for example Security/<domain>/User) and running ls() does not reliably show what the security handler reports: the users listed there, and a user's attributes such as GroupMemberOf. Scripts need to list the security users, step into the administrator user, inspect it and set its password before writing the domain. The listing should show the security content, and the password set this way should end up in the admin server's boot identity, readable with the domain's salt.

In WLScriptContext's ls handling, a security path is routed to securityTypeHandler, which fills attrMap through lsc or lsa depending on what is asked for. But that block is followed by a separate, independent if that asks the ConfigExtensionManager handler whether paths[0] is a configurable system component type. Nothing stops that second check from running for a security path. When it matches, it stores the current template in the domain object store and replaces attrMap with the generic proxy's ls("a"), so the security listing is probably overwritten, or the proxy lookup fails on a path it was never meant to see.

The two cases are meant to be exclusive, so I'll chain the second check onto the first as an else-if. Handling a security path and handling a system component path are separate ways to read the same path, and the first one that applies should win. That is a smaller change than adding a guard inside the system component branch to skip security paths. It also keeps that branch exactly as it is for every path that is not a security path. The code after the chain, which consumes attrMap, still needs a look to confirm it handles both the child listing and the attribute listing coming from the security handler.

The test should cover a real end-to-end script. It reads the template, moves to Security/small_domain/User, runs ls() and expects a "drw-   weblogic" entry. It then moves into weblogic, runs ls() and expects GroupMemberOf with Administrators. Finally it sets Password to welcome2, writes the domain, and checks that the password in servers/AdminServer/security/boot.properties decrypts to welcome2 through DomainSecurityService.convUP, using the new domain's security directory. That confirms the listing fix does not break the path that sets the password.